When the splash screen finds no storage and the user chooses to open the memory card settings, coming back to the app does not start it. After mounting the card and returning, the check should run again and the app should proceed normally, as it does on a fresh start.

In the memory card settings branch, the dialog already clears servicesChecked before starting Settings.ACTION_MEMORY_CARD_SETTINGS, so onResume repeats the service check on return. But checkAndLaunch guards on launchStarted, which was set true on the first pass and never reset. When the check calls checkAndLaunch again after the user comes back, the guard skips everything, and the splash just sits there. The guard exists because the service check can reach checkAndLaunch from both the success and the unresolvable error paths. I keep that dedup within a pass rather than dropping the flag.

The fix is to reset launchStarted alongside servicesChecked in that dialog branch. I also reword the comment on checkAndLaunch to say it runs once per pass, and that the settings choice starts a new pass. A test should run with storage removed and pick the positive button, then assert the memory card settings intent was started. It should then mount storage, pause and resume, and assert the flow carries on to HelpActivity.